The network callback interface and the JSON helper use odd, numbered method names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. They make every request call site hard to read and easy to get wrong. They should use the plain, conventional names (onStart, onFailure, onSuccess, getString, fromJson), and every screen that makes requests should keep behaving exactly as it does now.

In this fragment, two anonymous ApiClient.HttpCallBack implementations override onStart2, onFailure2 and onSuccess7. They read the response status through JsonExplain.getString2(data, "STATUS"). One is the return/exchange eligibility check that branches on type, and the other is the getOrderList callback that parses OrdersUnpaid with Gson. The suffixed names give no meaning, and the renames elsewhere change onSuccess7 to onSuccess, so the numbers are probably not distinguishing real overloads. Renaming is a signature change, so every implementer and caller has to move together, or the @Override annotations stop compiling. The same edit is needed in the address, birthday, talent, gift, fund and order screens, and probably in others not yet checked.

Here I only rename the six overrides and the two getString calls and leave the bodies alone: the empty onStart and onFailure stay empty, and the SUCCESS comparisons and the type == 0 branch stay as they are. I still need to check that ApiClient and JsonExplain declare the new names. A compile of the whole project is the main check. A smoke test should confirm that the order list still loads and that the eligibility result still leads to the return screen.